The snippet holders look up their row views through `R.ResourceIds`, which is an unclear name and not the app's own resource class. Meanwhile, other holders reach into a third-party library's `R` for ids like `image`. The lookups should resolve against the app's own `R.id`, so that category, region, price and offer-end views bind reliably.

Right now `OfferSnippetHolder`'s constructor finds `text_category`, `text_separator`, `text_region`, `text_offer_end` and `text_price` via `R.ResourceIds`. That indirection is odd. Elsewhere, the alias `ResourceIds` is imported from a Huawei wear-engine `R.id`, so the ids may not match the app's layouts at all. The cause is the resource reference, not the lookups themselves. I'll point every lookup at the app's plain `R.id`. That is the form the new Kotlin holders already use.

I could keep an alias and just retarget it to `de.geomobile.tourinfo.R.id`, and one Kotlin file does exactly that. But in Java, plain `R.id` is the clearest choice and needs no alias. `MountainLiftSnippetHolder` gets the same treatment. Each of these ids has to exist in the app's layouts, and I should check that the file imports the app's `R`. A test should inflate an offer row and assert that each of these views is found non-null.